The refresh history methods `loadHistory` and `addEntry` in `RefreshHistoryEntry` call their parameter `course`, even though it is an `Area2`, the census context. The Javadoc calls it that too. The name misleads anyone reading or calling the code into thinking a course is expected. Both the parameters and their Javadoc should use a name that matches what is actually passed in. Behaviour and the stored history must stay exactly the same.

Right now `loadHistory(Area2 course)` reads a serialized string from `StudIpSettings.studIpRefreshInfo`, keyed by `course.getUnpublishedEvaluations()`, and parses it into a list. `addEntry(Area2 course, ...)` loads that list, puts a new entry at the front and writes a trimmed string back under the same key. The comment says that with two stored entries only the new one and the first old one are written back. The Javadoc already describes the argument as "der Zensus-Kontext" or "der Kontext", so only the name `course` is wrong. It is probably left over from an earlier type. It matters because `Course` is a real type elsewhere in the project.

I will rename the parameter to `area` in both methods and in their `@param` tags. That matches the type `Area2` without inventing a new concept. The alternative is to leave the name and fix only the Javadoc, but the identifier is what readers see at call sites and in IDE hints, so the name has to change.

This is a pure rename of a local parameter, so callers are unaffected. The settings key expression stays identical, so existing stored histories still load. This fits with similar clean-ups in other files, such as `dar` to `question` and `task` to `formatter`. Nothing else needs to change. A test only needs to pin that adding an entry and reloading it gives the same list and ordering as before.